The purchase-history dialog code, like other menu code, passes bare integers to Android APIs: 0 as the dialog window's background colour and 0 as the SharedPreferences mode for "Login_data". Readers must recall what each 0 means. Use the platform's named values so the intent reads directly, with behaviour exactly as before.

In OptionDialog, the purchase-history dialog sets its window background to new ColorDrawable(0). It then reads user_id from getSharedPreferences("Login_data", 0) to build the request to the purchase_history endpoint. Both zeros work: 0 is fully transparent ARGB, and 0 is the private file mode. But nothing in the call says so. A neighbouring listener even carries a comment explaining that "Color 0 is fully transparent", which is a sign the literal is not self-explanatory. I'll use Color.TRANSPARENT and Context.MODE_PRIVATE, which are the same values with names. I'm not introducing a local constant or a shared helper for the prefs file, because the SDK names are what Android readers already recognise.

Color needs a new import. Context is already imported. The same replacement is going into the drawer listener, HistoryDialog, and the sound and vibrate toggles, so every "Login_data" access reads the same way. The stale colour comment gets reworded too. Since both constants equal 0, nothing functional can change. A test would only need to confirm that the dialog still has a transparent window and still sends the stored user_id.